The warehouse video list misbehaves after a pull-to-refresh or a failed load. After refreshing, the next load-more should ask for page 2, but it can ask for a later page and skip or repeat videos. Also, when a load returns no videos after an earlier failure, the empty view can still show the old error wording instead of the normal "no data" message. Both states should be correct.

In the success callback, `currentPage` is simply incremented, whether the load was a refresh or a load-more. The comment above it promises that after a refresh loads page 1 the next load-more asks for page 2. That only holds if something else has reset the counter to 1 before the refresh, and I can't count on every refresh path doing that. The retry click on the empty view and the swipe refresh are the cases to check. Setting the counter from `isRefresh` (2 after a refresh, otherwise current plus one) makes the success handler enforce the promise itself and keeps load-more unchanged.

The empty view reuses one `tvNotData`, and the failure path probably writes an error message into it. On a later empty success, `setEmptyView(notDataView)` shows that stale text. I'll capture the layout's default text right after inflating and restore it whenever `count == 0`. That beats hard-coding a string, because the layout stays the single source of the wording. Tests should pin down that a refresh after several pages leads to a page-2 request, and that an empty result after a failure shows the default text. A null list counts as empty.